The member episode list screen still fetches its episodes through the generic DsLoader and its listEpisodes call. Member-lecture screens are moving to a dedicated member lecture API loader. This screen should load its paged episodes from that API so its requests go through the same member endpoints as the rest of the member course pages.

Right now MemberEpisodeListActivity calls DsLoader.load().listEpisodes(lectureId, cursor, offset, 15) and subscribes an ApiObserverNew on BaseRsp<List<MemberEpisode>>, with a loadNextPage helper that pages by cursor. The filter-label helper now imports MemberLectureApiLoader under the alias DsLoader and calls getFiltrateLabels. The MemberLectureApi base URL is also built from the ke host paths. So episode listing should go through the same loader. In this Java file I switch the import to MemberLectureApiLoader and call getEpisodes with the same arguments, the same page size of 15, and the same observer.

An import alias works in Kotlin but not in Java, so the rename has to be explicit here. I still need to confirm that getEpisodes takes (lectureId, cursor, offset, limit) in that order and returns the same BaseRsp<List<MemberEpisode>> type. If it does, the cursor and offset handling in loadNextPage stays the same. A test should pin down that the first page and the following cursor-driven pages request the right lecture with a limit of 15 and fill the list.